Tapping the in-app message banner at the top of the screen only dismisses it. When a direct message, room message, support answer or order question arrives, a tap should take the user straight to that chat, room, ticket or order thread. Today they have to find it by hand, which is slow during service.

Right now TopNotificationBanner has two ways to end. A tap and an upward swipe past 60 dp both call onDismiss. A shorter swipe slides the banner back. The clickable uses rememberUpdatedState of onDismiss, so callers cannot tell "the user wants to see this" apart from "the user wants this gone". I want a separate onTap callback that defaults to onDismiss. Existing callers then keep the current behaviour, and only callers that want navigation pass something else. The swipe still dismisses. I keep onTap behind its own rememberUpdatedState, like onDismiss, so the pointer handlers always use the latest lambda.

The caller's tap should dismiss the banner itself and then set a pending signal on the service, such as the chat partner, room id, ticket id or order id. Each role screen probably needs to watch these signals and open the matching view. The kitchen and ticket scanner views are places to check. A test should check that a tap calls onTap and not onDismiss when both are given, that a tap falls back to onDismiss when onTap is left out, and that a long swipe still calls onDismiss.